The presenters still reach their activity through the base presenter's old reference field. That field is being replaced by a new name, and the old accesses will no longer compile. The person-message settings presenter has to follow the rename so that its permission check and image-picker opening keep working as before.

In this presenter, the permission-check method calls openImagePicker on the activity's model, cast to PersonMessageSetCallback, when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. Otherwise it requests both permissions with code 100. The else branch also calls openImagePicker directly, probably the path for older SDKs. All three accesses go through view.get(). BasePresenter now exposes the weak activity reference as activityRef, and the other presenters (job intension, chat, resume upload) are moving to that name too. So the cause is purely the base-class rename. I could add a local alias or a getter in the base class to keep view working, but the sibling presenters use activityRef directly, so matching them keeps things consistent.

Only the receiver changes. The permission logic, the request code 100 and the cast stay exactly as they are. As before, get() can return null if the activity has been collected, and the rename does not alter that. A test should confirm that both branches still reach openImagePicker or requestPermissions on the activity. The remaining presenters and any other users of the old field still need a look.